Publishing goods for sale is only exercised for the fixed-price mode. The auction mode, with its bid step and its start and end times picked on the date wheels, has no coverage, and it misbehaves. If the date dialog is opened and confirmed without turning any wheel, the form does not get the date the wheels visibly open at. Confirming untouched wheels should fill in today's date at the current hour. A date picked by turning a wheel should be the end time the listed goods carry. The detail photos should be kept with the goods as well.

Today the publish test signs in and fills the form. It turns the sales-mode wheel two rows, from 询价 to 一口价, and confirms. It then types a price and description, picks main and detail photos, and submits. Afterwards it fetches the list with getGoodsList("2", …), takes the single entry and checks the title, price, description and main photos. Nothing touches the auction fields: the bid step, the start time or the end time. The detail photos are never checked after upload.

In the auction flow, the time dialogs are the weak point. LoopView is a NumberPicker. Its setInitPosition only assigns value. setLoopListener forwards only through setOnValueChangedListener, and a NumberPicker does not fire that listener for a programmatic value change. So a dialog that builds its result from onItemSelected never hears where each wheel started. Confirming an untouched wheel then yields whatever the dialog held before, probably an empty or default value, even though the wheel visibly shows today.

I could patch the date dialog to read selectedItem from each wheel on confirm. But every wheel dialog would need the same fix. It is simpler to make LoopView keep the listener it is given and report the position from setInitPosition. That way "the wheel starts here" counts as a selection everywhere. This only works if the listener is set before the initial position. The dialogs that build these wheels still need a look to confirm that order. A second call to setInitPosition will now also report, which seems right.

The test has to turn a date wheel the way a finger does. Setting value directly would skip the listener and prove nothing. So I drag it: press at mid-height, move past the touch slop so the drag starts, sweep about a third of the wheel's height, release, then idle so the scroll settles. I take the height from the laid-out view once it is positive. The day wheel is the second child of the wheel list. On the last day of the month there is no next day, so I turn one row back instead. The expected text is built from a Locale.CHINA calendar, with the day changed and the current hour kept. That can flake if the test runs exactly across an hour or midnight, which I accept.

The sales mode now moves one row, to 竞价, and I type 100 as the step. The start time is confirmed untouched, and the form should then show today's date at the current hour. That is exactly what the LoopView change must deliver. After submitting I no longer expect the goods under "2". The test now reads from the "1" list, which already holds another entry. So I pick my goods by title instead of taking a single element. The existing check that this list has two entries stays.

The test should pin these things down. The untouched start wheels give today's date and hour. The turned end wheel gives a date one day off. The stored endTime equals exactly the text the form showed. The detail picture field, split on commas, resolves to ring-cert alone. The main photos stay the two uploaded ones. Alongside this, the details test gains an outbid check in 我的购买, which relies on the same server and does not interact with these changes.